Most payment, ride, ticketing and app-config calls on the service interfaces take a raw, untyped continuation. Callers cannot tell what a call returns, whether a payload or some failure, and they end up casting. We want the main calls, such as app config, ride creation and inquiry, credit packages and ticket purchase, to state the value they deliver wrapped in the shared success-or-failure result type. Then callers can handle success and each kind of failure with an exhaustive, compiler-checked match instead of guessing.

Right now every method in `PaymentApi`, `RideApi`, `MiscApi` and `TicketingApi` ends in a bare `Continuation`. That is the shape a suspending call takes once it is written as a Java interface, but with no type argument the result is effectively `Object`. A consumer like the bootstrap loader, which wants to branch on success, offline, timeout and server refusal, has nothing to work with. I'm introducing a sealed `RideCreationResult<out T>` with `Success` and the `Failure` variants `ErrorDetail` (and its `Unknown`), `Warning` and `Info`. Each touched method should declare `Continuation<? super RideCreationResult<X>>`. The lower-bounded wildcard matches how a suspend function's continuation parameter is normally typed, and it fits the covariant `out T` on the result. An invariant `Continuation<RideCreationResult<X>>` would reject continuations declared for a supertype for no good reason.

Endpoints with no meaningful body, such as `purchaseCreditPackage`, `purchasePersonalDiscount` and `createTip`, get `RideCreationResult<Unit>`, so I need `kotlin.Unit` imported. The model imports go in each file too. I'm doing the calls callers need first. `getPaymentMethod`, `getCreditBalance`, `getPendingPayments`, `getSavedCards` and others stay raw for now. Some payment mappings still need a look against the backend before I trust them: `getPaymentMethods` is typed as a list of `ApiPurchasedCreditPackage`, and `getPaymentSettings` as a list of `ApiPersonalDiscount`. Those names don't obviously match the endpoints.

With `getAppConfig` typed, `BootstrapRepository.fetch` can do an exhaustive `when`. `Warning` splits into timeout or offline depending on whether the error is an `InterruptedIOException`. An `ErrorDetail` with code 503 becomes `Maintenance`, any other `ErrorDetail` stays a plain server failure, and `Info` becomes a server failure with no detail. Tests should pin each of those mappings, and check that `loadBootstrap` returns null on every failure.